In the player, holding a skip button (for example fast-forward) for about half a second starts a continuous seek. If the finger then slides off the button, the seek keeps running after the finger lifts, and playback keeps jumping ahead. Sliding off a held skip button should stop its seek at once, so the listener can back out of it.

In the touch handling of PlayerFragment, each move event measures the finger's distance from its first move point. Once that distance reaches 50, seeking is set to false. There are two such places. That flag probably only stops new seek steps from being scheduled. A seekTask that has already started after the long press keeps running, so the seek goes on after the finger has left the button. The fix is to cancel seekTask at both places where outsideDelta clears seeking. The null check covers the case of a drift before the long press fires and no task exists yet. Cancelling with interruption interrupts the task's thread, rather than letting it finish a step. I still need to check that the task handles cancellation cleanly.

The test holds ffButton for 800 ms, past the 500 ms long-press delay, so the seek is running. It then moves from (1,1) to (31,41), which gives dX 30 and dY 40 and a distance of exactly 50, and lifts. After a short wait it asserts that AsyncTask's thread pool has no active tasks.